The remote-model response mappers in com.pelraro.remote.model.common extend an `EntityMapper2` base imported from package `L4`. Other mappers in the app extend the mapping base from `app.mapping`. Every mapper should extend one shared base class so they behave and are maintained consistently.

Right now `BonusTransactionTypeResponse.EntityMapper` imports `L4.EntityMapper2` and subclasses it for `String` to `BonusTransactionType`. Its sibling response mappers do the same. Java mappers such as CityMapper, PaymentMapper and TransferMapper extend an `EntityMapper` from `app.mapping` or `mapping`. That leaves three base hierarchies. I want everything on `app.mapping.EntityMapper2`.

In this file I drop the `L4` import and write the superclass fully qualified as `app.mapping.EntityMapper2`. A plain import could probably be added instead, but the qualified name makes the move explicit in every Kotlin file. I have to confirm that `app.mapping.EntityMapper2` declares `mapFromEntity` and `mapToEntity` with matching nullable signatures, since this mapper returns `String?` and null for unlisted values.

The mapping bodies stay as they are. A test should pin down both directions: REFILL and WITHDRAW round-trip, and an unknown server string yields null without throwing.